The shared CommonDialog now exposes its message and button setters under new names, and the old `setMessageText` name no longer fits. The TF-card music screen still uses the old name for its Bluetooth-speaker prompt and its loading dialog. It should use the current API so it compiles and keeps working.

In this activity, `showBluetoothSpeakerDialog` sets the prompt text about switching from Bluetooth-speaker mode to TF-card mode through `setMessageText`. The loading dialog, built with `setDialogType(0)`, shows its "loading songs" text the same way. Those calls are the only problem here. Other callers across the project are moving to `setMessage`, and their button calls are moving to `setConfirmButton`/`setCancelButton` or `setConfirmButtonRes`/`setCancelButtonRes`. That points to a reworked CommonDialog API, so this file probably stops compiling once the old method is gone.

The fix is just to rename both calls to `setMessage`. The strings stay the same. `setTitleText`, `setOkButton` and `setDialogType` stay as they are, though it is worth checking that `setOkButton` still exists on the new class. I could keep a deprecated `setMessageText` alias in CommonDialog instead, but the other screens are all being migrated to one name. Following them keeps the dialog's API in one shape.

For checks, the build has to pass. A manual run should confirm that the switch prompt and the loading dialog still show the same messages.